The web-app action bar picks its centre layout by comparing the nav-bar centre type with bare string literals such as "3", "4", "5", "6" and "7". The same literals are repeated in the nav-bar tools that build the bar, and nothing ties a digit to what it means. This makes the code hard to read and easy to get wrong when a mode is added or renumbered. The wanted outcome is that each centre mode is referred to by one shared, meaningful name, with behaviour for every existing mode left exactly as it is.

In TCWebappActionBar, applyTabMode hides sanjiaoIcon and then toggles the centre layouts by comparing mode against magic strings. "3" shows centerTwoTabLayout. "5" or "6" shows editWithDeleteLayout and hides leftSelectedLayout. "4" shows editWithDeleteLayout and leftSelectedLayout together. "7" shows centerTwoCityLayout. The H5 side sends these codes, so their values must not change. Only the way the Java code names them does.

I put named constants on NavBarParamsObject, the entity that already holds centerType, rather than on the action bar. The same checks appear in WebappNavBarTools, both in choosing the bar type and in filling the views after applyTabMode, so one shared home keeps both classes in step. The names are CENTER_TYPE_TWO_TAB, CENTER_TYPE_WITH_LEFT, CENTER_TYPE_WITH_DELETE, CENTER_TYPE_WITH_VOICE and CENTER_TYPE_TWO_CITY. An enum would also work, but centerType arrives as a string from JSON, and string constants keep the constant.equals(mode) form. That form still copes with a null mode. The same cleanup goes into the bridge code as well: the literal failure rspCode "0" becomes CBHeaderObject.FAILED_CODE.

Behaviour must not drift. Each constant has to equal its old digit exactly, and the "5"/"6" pairing has to stay in one branch. Any mode that matches none of these still falls through to the code after the "7" branch. A test should call applyTabMode with each of the five codes, and with null and an unknown value, and check the visibility of each layout against today's results. A second test should assert that each constant equals its string value, so a later renumbering fails loudly.